When writing a new message, the addressee selector has no class choice. Picking an addressee type that is organised by class, such as guardians, loads every addressee of that type in one long list, and the class dropdown stays hidden. The selector also never tells the user the limits that apply to their messages. The wanted behaviour: for types that need a class, show the classes, preselect the first one and list only that class's addressees. Changing the class should narrow the list. The selector should also show the message count limit when one is in force and respect the one-addressee limit.

Right now `onAddresseeTypeSelected` stores the type and calls `addresseeSelectorService.getAddressees(type)` straight away. Every addressee of that type ends up in `addressees`, and `showFiltered` applies only the search text. `onClassSelected` is an empty override whose comment says the class selector stays hidden. `refresh` re-runs the type selection. So for a type whose addressees belong to classes, the user gets one long list with no way to narrow it. The init block asks only for the types, so the message-limit fields are never filled either.

The service interface needs a `getClasses(type)` and a `getAddressees(type, kretaClass)` that takes a nullable class. The API sends `osztalyAzonosito` only when a class is given. The service also needs `getMessageLimitations()`. With those in place I split the view model's flow. Selecting a type fetches its classes, sets `classes`, and shows the class selector only when the list is non-empty. It then picks the first class, or null, and calls a private `loadAddressees`. That helper reads `selectedType` and `selectedClass`, so types with no classes still get their full list through the null class. `onClassSelected` updates `selectedClass` and reloads. When the user picks the class that is already selected, it returns early and skips a redundant request, because spinners often fire a selection for the current item. `refresh` just calls `loadAddressees`. Re-running the type selection would refetch the classes and jump back to the first class, losing the user's choice. That is the main reason not to keep the old `refresh`.

For the limits, I subscribe to `getMessageLimitations` in `init`. I set `messageCountLimitationText` from `R.string.addresseeSelector_infoMessageCountLimitation` with the count, and set it empty when counting is not enabled. I also set `messageOnlyOneAddresseeLimitation`. `MessageLimitationsDto` turns a missing count into `Int.MAX_VALUE` and a missing flag into false. How the model derives `messageCountLimitationEnabled` still needs a look. `KretaClassDto` gains `toModel`, and the view model needs the `hu.obroria.student.R` import. I should also check that the layout binds the class spinner to `onClassSelected`.

The test should open the selector and confirm the limit text appears formatted with the fake server's count. The first type should list its addressees. Switching to the class-based type should show the first class's addressees. Picking the second class should show only that class's people, and the earlier names should be gone.